Several places that launch screens set intent flags using the bare number 603979776. Nobody reading the code can tell which launch behaviour that number stands for without working it out, so it is hard to review or change safely. The comment in the alarm launch even has to say that the same value is used by several other methods, just to link them together. I want every such launch to say plainly which standard Android flags it uses. The behaviour must stay exactly the same: same back-stack handling, same extras, same callers.

Five launches in ActionRouter call setFlags(603979776). They are the alarm launch that puts "bundleForAlarm", openIntro, the login-first launch that sets "login_first" before finishing the caller, openLibrary, and the one that opens RenewalCourseDetailActivity (probably openRenewalCourseNewTask). In hex that number is 0x24000000. That is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), and no other bits are set. So each launch clears everything above an existing instance of the target and reuses it when it is on top. None of that can be seen from the literal.

The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP at each call site. Both are compile-time constants, so the expression folds to the same int and the runtime result is unchanged. I also thought about a single private constant in the class to share the value. But the inline expression already explains itself, and anyone searching for the framework flags will find it right away. A class-level name would just be one more hop to follow. I'm keeping setFlags and not switching to addFlags, because the comment in the alarm launch says the value replaces any existing flags. That comment still holds.

One thing to be careful about: some method names suggest other flags than the ones they set. openMainClearTask sounds like CLEAR_TASK, and openRenewalCourseNewTask sounds like NEW_TASK, but the value has neither. I won't touch that here, because this change must not alter behaviour. But spelling the flags out makes the mismatch visible, and it deserves its own look. Callers that pass a non-Activity Context would normally need NEW_TASK, so that is worth checking as well. The same literal probably appears in other files, and those should get the same treatment so the codebase is consistent.

A test should capture the intent each method starts, using a mocked or recording Context. It should check that getFlags() equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and also equals 603979776, which pins the refactor as a no-op. It should also check that the extras are still there: "TOAST_MESSAGE", "MESSAGE_TIME_STAMP", "fragmentToGo" only when a class is passed, "goToLibrary", and the two todo keys.